In the movie detail's director and actor list, English and Chinese names sometimes vanish for people who do have them, especially after scrolling. Each person's names should show whenever they exist, and stay hidden only when the name is actually missing.

The adapter code in MovieContentWorkerView binds director and actor rows through a holder, so row views are recycled. When a director's nameEn is empty, or an actor's nameCn or nameEn is empty, the matching TextView is set to View.INVISIBLE. When the name is present, though, the code only calls setText and never sets the view back to visible. A recycled row that was hidden for one person therefore stays blank for the next person even though the text is set.

The fix is to set View.VISIBLE next to each setText in these branches, so every bind sets both states. I prefer this to resetting visibility at the top of the bind, because each field's state is then decided in one place. Other holder fields set earlier in the same method probably have the same pattern and still need a look. A test should bind a row with an empty name, rebind the same holder with a name present, and check that the view is visible and shows the text.